The FeedListsTest teardown resets the user and stops the mock server, but the process-wide set of followed channels survives into later tests. Tests that expect to start with no follows can then be affected by earlier ones. Each test should begin with an empty followed state.

Right now the @After method `stop()` in FeedListsTest clears the user with `UserManager.getInstance().setUserInfo(null)`, stops the mock `server`, and destroys ARouter. `SubscribeCache` is a singleton that keeps followed channels for the life of the process, so whatever one test follows is probably still there when the next test runs in the same process. That makes results depend on test order. Resetting the user alone probably does not empty this cache, though I still need to check whether logout clears it anywhere.

I'll call `SubscribeCache.getInstance().clearFollowed()` at the start of teardown, before the user is nulled, with a short comment explaining why. I'm doing it in @After rather than in each test that follows a channel because every test gets it and new tests can't forget it. I still need to confirm that `clearFollowed()` exists and empties only the follow state, since nothing else in the project changes with this. The way to check it is to run the suite in different orders and confirm any follow-dependent assertions still pass.